The service's cleanup of opened mail messages older than 30 days fails. The async delete transaction reads `message` from inside the background Realm, but that object belongs to the service thread's Realm. Old opened messages should be deleted reliably without cross-thread Realm access errors.

Right now, when a stored message is more than 30 days old and its status is "mailopen", I call `executeTransactionAsync` on `ServiceClass.this.realm`. Inside `execute`, I query `DbMessages` by `messageId` using `message.getMessageId()`. That `message` is a managed object from the service thread's Realm, but `execute` runs on a background thread with its own Realm instance. Realm objects are thread-confined, so touching that accessor there probably throws an illegal-thread-state error, and the row is never deleted.

The simplest fix is to read the id on the calling thread into a final `Long` before starting the transaction, and have the query use only that value. I don't need to pass a detached copy or switch to a synchronous transaction. The id is all the background query needs, and the delete stays async. The null check after `findFirst()` still covers the case where the row is already gone. A test should confirm that an opened message older than 30 days gets deleted without a thread exception.